The view binders and activities look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. This happens in HomeWorkRollActivity and its binder, and in several other binders. These references should point at the standard ID class so that view binding and the list-row lookups resolve against the IDs the resources actually define.

Right now the HomeWorkRollActivity binder calls `findRequiredView` and `castView` with `R.ViewIds.list_good_show`, `R.ViewIds.tv_time_left_good` and `R.ViewIds.ll_class_time_detail`. The activity's `@Bind` annotations and its adapter's `helper.getView` and `helper.setText` calls use the same `R.ViewIds` prefix. Android generates view IDs under the nested `R.id` class, so these references are probably wrong and will not resolve against the layout IDs. Because `findRequiredView` is used, a missing view fails outright rather than leaving the field null.

The fix is to rename each reference to `R.id.<same name>` and leave the ID names, field names and the message strings like "field 'goodList'" unchanged. I could add some alias for `R.ViewIds`, but that keeps a non-standard path alive, so a straight rename is cleaner. The same rename has to reach the other binders, which include ClassTimeDetailActivity, PiGaiZhongActivity and PublishWorkActivity. ReviewCorrectedActivity imports `com.solteto.student.R.ViewIds`, so it needs its import switched to `R`. I still need to search the project for any remaining `ViewIds` uses. A good test is that the project builds and that HomeWorkRollActivity inflates and binds all three views without a required-view failure.